The text-field scroll-into-view modifier factory is still typed against the project's own lambda interfaces (Lambda1, Lambda2, Lambda3). Neighbouring Compose code now uses Kotlin's standard function types, so this class no longer lines up with what its callers and helpers expect. It should implement and cast to the standard Kotlin function interfaces, with unchanged behaviour, so it interoperates with the rest of the migrated code.

ScrollIntoViewLambda extends FunctionBase and implements Lambda3, receiving the modifier, composer and change flags. Inside, it remembers a BringIntoViewEffect, casts it to Lambda2 and passes it to Effects.launched keyed on content.text and range. It then remembers a BringIntoViewDraw and casts it to Lambda1 before calling androidx.compose.ui.draw.Code.I. The related classes in this migration, such as ContactOptionsLambda, LazyContentLambda and RecomposeLambda, now implement Function2 from kotlin.jvm.functions. Those call sites probably expect the same types now, so this class has to follow or the casts and the interface will no longer match.

I keep this mechanical. I import Function1, Function2 and Function3, implement Function3, and swap each cast for its Function counterpart. The remember, changed and replace-group logic stays exactly as it is. ContactOptionsLambda also renamed its call method to invoke, and I still need to check whether this class's entry method needs the same rename to satisfy Function3. BringIntoViewEffect and BringIntoViewDraw must implement Function2 and Function1, or the casts fail at runtime, so I need to check them too. A test should confirm that the modifier still brings the cursor into view when the text or selection changes.